The socket-opening code in SocketConnector reads awkwardly. It takes a connection that is already a SocketConnection and casts it again to the input and output connection interfaces before opening the data streams. It should open the streams directly, with the same connection behaviour and no extra imports.

Right now the connector opens the address and casts the result to SocketConnection before storing it in session.connection. It then casts that same field to OutputConnection and to InputConnection to call openDataOutputStream and openDataInputStream. SocketConnection already extends StreamConnection, which gives it both of those methods. So the two extra casts do nothing at runtime and only make the code harder to read. They also pull in two imports that are otherwise unused. I'm calling the methods straight on session.connection and dropping the InputConnection and OutputConnection imports.

Behaviour should not change. The output stream still opens before the input stream, and the sender and receiver threads are still set up the same way afterwards. Only this file changes, so I still need to check that session.connection is declared as SocketConnection. If it is typed more loosely, these direct calls won't compile. A test should open a connection and check that both output and input are set and non-null.